On a fresh install, the comic part table is never created by onCreate. Downloaded comic chapters and their progress have nowhere to be stored, so they are lost after a restart. New installs should get every table the app relies on except the novel one.

Today onCreate in DatabaseCenter creates the comic, anim, music and pic tables. Its comment says that CREATE_NOVEL and CREATE_PART are deliberately skipped. The part table is still needed: it holds each downloaded comic's LocalPartTask rows, such as the part id and downcount. Without it, saving a download list's parts on a new database probably fails, and nothing comes back on reload. Every statement uses IF NOT EXISTS, so I can run CREATE_PART from onCreate right after CREATE_COMIC. It stays harmless when onCreate is re-run, which onUpgrade probably also does. I'll update the comment so it names only CREATE_NOVEL as skipped.

Tests should pin two things. First, an upgrade from an old database that has only anim rows should end up with v3_part next to the other tables, keep the existing rows, and notify OnUpdateDatabase. Second, a restart should read a download's part task back: its id and downcount should be kept, and an interrupted download should come back as Waiting.